The static flag on MainActivity that HomeFragment sets is named `homePaused`. It is true while the home screen is resumed and false once it pauses, so the name says the opposite of what it means. That makes the back-button logic hard to read. Local names like `sab` and HomeFragment's generic "primary/secondary" names are also unclear. Rename for clarity without changing behaviour.

HomeFragment sets `MainActivity.homePaused` to true in onResume and to false in onPause. MainActivity.onBackPressed replaces the content with a new HomeFragment when the flag is false, and runs the default back only when it is true. The value therefore tracks "home is resumed", and the name states the reverse. That is why the nearby comment has to explain it. I want to rename it to `homeResumed` and keep the same truth values, instead of inverting the stored value to fit the old name. Inverting would mean touching both callbacks and the condition, and would risk a real logic change. The comments that cite the flag need to change too.

In setTitre I rename `sab` to `actionBar`; the null check stays. HomeFragment's writes to the field must use the new name, and its primary/secondary helpers become notes/recent-models names, which are probably their only callers. Any other reference to the old field needs a look. A test should confirm that back from a non-home screen shows HomeFragment, and that back while home is resumed falls through to the default.